In the menu click handler, the local parser that reads the user data file is named `nodoPartenza` ("starting node"). It is not a node at all. It is the parser over the user-data XML, which makes the placeholder-substitution block confusing to read next to the real `Node nodoItem`. Rename it so the name says what it holds. Behaviour must not change. This is part of a wider readability pass on unclear variable names.

Right now, when the user-data file `f` exists, the handler builds a `WauXMLDomParser` from a `FileInputStream` and stores it in a final local called `nodoPartenza`. It then asks it three times for the first item's `_COGNOME`, `_NOME` and `_EMAIL` children. It decodes each value with `Html.fromHtml`, URL-encodes it as utf-8, and substitutes it for `[COGNOME]`, `[NOME]` and `[USERNAME]` in `urlString`. Any exception stops the sequence, so the later placeholders stay in the URL literally. The trouble is only the name: "nodoPartenza" suggests a DOM node, which is easy to confuse with `nodoItem`, the actual `Node`. I'll rename it to `datiParser`, which fits the parser over dati_utente.xml, in the same spirit as renaming the ScrollView field `s` in BottomPanel to `contenitoreBottoni`.

This is a pure local rename. The declaration and every use sit inside this one block, so nothing outside it needs touching. I'll keep the type, `final`, the try/catch, the order of lookups and the exception-based partial-substitution behaviour exactly as they are, and leave the repeated `getItem(getItemIdByIndex(0))` calls alone to avoid mixing refactoring with renaming. No new test is needed beyond the code compiling. An existing check that `[COGNOME]`, `[NOME]` and `[USERNAME]` are replaced from the file, and stay literal when the file is missing, would still apply and should still pass.